When a call to the SAP function fails through the JCo3 connection classes, the failure is caught and only printed or logged. The caller believes the call succeeded. Failed calls should reach the caller as errors so calling code can react to them and does not go on with empty results.

Today execute in SapConnDatasource3 catches JCoException around the parameter setup and function.execute, prints the stack trace and returns normally. The only sign of failure is an empty export such as E_MSG. The subclass SapConnJCO3 does worse in local mode: its catch block is empty. SapConnection catches JCoException and only writes to the log. The root cause is the same in each class: the checked exception is swallowed. I want to keep the existing print or log for diagnostics, rethrow the same exception, and declare execute as throws JCoException. Wrapping it in a runtime exception would lose the checked type and its message.

The override in SapConnJCO3 and the execute in SapConnection must declare the same throws clause. Their local-mode and logging catches then rethrow too. Every caller of execute probably needs a look, because it now has to handle or declare the checked exception. The class comments should say that failures are rethrown, and the note that maps are not cleared stays as it is. Tests should call with a failing input and assert that a JCoException reaches the caller with its message intact, for the pooled path and for SapConnJCO3 in local mode.